Several names in the game-over/level-complete code don't match what they hold, which makes the medal and rating code hard to read. The field called Chopper_Exploded actually holds the "CONGRATULATIONS" image, Exploded_Stars holds the "FIREWRK" image, and setStarRating() only works out and returns a rating; it sets nothing. Related screens have the same kind of problem. I want these renamed so each name says what it holds or does. Nothing should change for the player: same images, same positions, same stored star ratings.

In GameScreen the constructor loads the medal-atlas regions into fields whose names come from another context. Chopper_Exploded is loaded from "CONGRATULATIONS" and Exploded_Stars from "FIREWRK". The private method setStarRating() reads world.choppperBody's y position and returns 1, 2 or 3 according to the bands in its doc comment. Nobody reading it would expect that from the name. The switch on pref.getCurrentStage() calls it twice per case, once in the comparison against the stored level star and once in the setLevelNStar call. Read quickly, those look like side-effecting calls.

I'm renaming and not adding comments. A comment next to a wrong name tends to drift, and the names appear at every use site, so fixing them fixes every reader. The fields become Congratulations and Fireworks, after the atlas regions they hold. The method becomes getStarRating(). I'm leaving the double call in each case alone. Caching the rating in a local before the switch would be tidy, but it isn't a rename. The rating depends only on the chopper's position at that moment, so both calls should give the same value whatever its name.

The scope needs care. setStarRating is private, so its callers are all in this file. The fields have package visibility, though, so I still need to search the package for any other class reaching into GameScreen by the old names. LevelCompleteDialog declares its own fields with the same misleading names and loads them from the same regions, so it gets the same renames. The draw calls for fireworks at y 280 and congratulations at y 360 keep their coordinates.

The same cleanup covers nearby screens. In HighscoreScreen and HighscoreScreenMain, nextTextRegion holds the "BACK" region and its rectangle leads back to the previous screen, so both become back names. In ExitScreen, stateDestroyTimeBird is just the animation clock for Rotating_chopper_Orange, so it becomes stateTime. ExitYes was loaded from "exit" and ExitNo from "tick", which reads backwards. I'll swap which region each name gets and swap the names in the draw calls as well, so the images keep their positions. The width terms in those draw expressions also refer to the two regions by name, so they have to move with the swap. That is where a mistake is easiest. Any touch handling in ExitScreen that uses those names or their rectangles still needs a look so the yes/no behaviour doesn't flip.

For testing, everything should compile, and a search for the old identifiers should come back empty. The stored rating should stay the same. A chopper y between 0 and -300 gives 1, between -300 and -500 gives 2, below -500 gives 3, and anything else, including the exact band edges, gives 1. It should be stored only when it beats the existing value for the current stage. On screen, the level-complete, highscore and exit screens should look exactly as before, and the back and exit buttons should still go where they went.